The order and reservation tests only check that the right records show up. They don't check the details users actually act on. Three behaviours go unverified. In the full order list, only an unpaid order should show the "前完成支付" pay-by prompt. After an order is given its add-ons, the detail screen should hide the clothing entry. On the dining reservation tab, the chip for upcoming bookings should drop meals already eaten, and switching back should bring them back. Regressions in any of these would slip through unnoticed today.

At present the order list test opens the all-orders screen from Mine and checks that both order numbers appear in the RecyclerView. It then opens a row. It never looks at what each row says about payment, so a bug that showed the "前完成支付" prompt on every row, or on none, would still pass. I want to pull the view holders at positions 0 and 1 and check each row's text. The first should carry the prompt and the second should not. This relies on the adapter order, which is probably newest first given the order numbers, so it needs a look when I run it.

In the add-ons flow, the test already reopens the detail and checks the tour name and ¥11197. The extra fact worth pinning is that tv_clothing is GONE once the add-ons exist. It is a cheap, exact visibility check.

For dining, the test currently checks the default list and then cancels a booking. I'll click the tv_tj chip, wait, and require 海韵中餐厅 to remain while "已用餐" disappears. Then I'll click tv_yh and confirm both are back before the existing cancel step runs. Returning to tv_yh matters because the cancel step that follows expects the original list at position 0. The settle calls give the filtered request time to come back. Related shop, account and server-switching tests are being extended alongside, but they don't touch this file.